Several local variable names in the database helper misdescribe what they hold. The value returned by update is stored as updatedRowIndex, and the value returned by delete as deletedId. Both are counts of affected rows, not an index or an id. The names should say what the values are, so that readers of the logs and callers of deleteDhikr are not misled. Behaviour must not change.

Two methods in DatabaseHandler, one setting KEY_GOAL and one setting KEY_UPDATED_TIME_DATE, call db.update on TABLE_TASBIH_HISTORY filtered by KEY_ID. They keep the result in updatedRowIndex and log it. deleteDhikr calls db.delete, stores the result in deletedId, logs it and returns it as a long. SQLiteDatabase.update and delete both return the number of rows affected. The current names suggest a row position or a deleted primary key, and that could lead someone to use the return value of deleteDhikr as an id. I'm renaming them to updatedRows and deletedRows. That is a purely local change: the log tags, message text, return type and the db.close() calls stay as they are.

I'm not changing deleteDhikr's signature or its return type, even though an int or boolean would fit better. That would touch its callers, and this cleanup is meant to stay behaviour-neutral. Its callers probably treat the value loosely anyway, but they still need a look before any such change. The same naming pass covers other files, such as isShown becoming isAdRequested, so whatever tests reference those fields move with them. Nothing in this file needs a new test. Any existing test that deletes a history row should still pass unchanged, since the returned count is identical.